The bundled Patente C question bank now holds ten official questions instead of six, and several UI tests break because they still assume six. The vocabulary study test claims the pattern study is "built over six" questions, and it looks for the glossary word "pneumatici" before marking "deve" mastered. These tests need to match the larger bank so the suite keeps checking real behaviour.

The pattern study test in VocabularyStudyTest checks that the header says "基于 6 道官方真题". With the bank at ten questions, that header now reads ten, so the assertion and its comment both need to say ten. The blank catalog rules still give no pattern, so the two "当前共收录 0 条" checks stay as they are. Other tests depend on the same count and get updated along with this one: the readiness percentage, the trap categories, and the team challenge, which can now actually be submitted.

The keyword test is more delicate. It currently scrolls to "pneumatici" first and only then clicks the first "记住" and expects "deve" to be saved as mastered. With more questions there are probably more keywords, so scrolling down to "pneumatici" first could move "deve"'s "记住" button off screen. In that case onFirst might pick another word's button, or none at all. So I mark the top word mastered before scrolling and assert that the saved set is exactly {"deve"}. Only after that do I scroll to "pneumatici" and check its meaning "轮胎". I keep that check rather than drop it, because it still shows the glossary meanings are rendered. The test should pin down that the first click records only "deve", and that the practice round still opens afterwards.